The class that maps list positions to item keys and content types for the connect device list is named DeviceItemsLookup. That name ties it to devices, but the same lookup logic is generic over any list and mode. Give it a name that fits its general role so it can be reused elsewhere without confusion.

Right now, in the loaded state, ConnectListContent builds two instances of DeviceItemsLookup. One gets p4.a_2.H with mode 0 and is passed as keys, and the other gets p4.a_2.I with mode 1 and is passed as content types. Both read the same devices list whose size goes to T, so the key, content-type and item counts agree. The class only indexes into a list and applies a function chosen by an integer mode. Nothing about it is specific to devices, so the name misleads anyone who wants the same mapping for another lazy list.

I'm renaming the class to ListItemMapper and keeping the constructor arguments and their order. Behaviour stays the same. Making a second near-duplicate class is worse than renaming, because the logic would drift apart. The class declaration itself and any other references probably need the same rename, so I still need to search the project for them. Existing tests of the connect list should pass unchanged, confirming that keys and content types still line up with each device index.